The settings scene's key handling compares keys against bare numbers (1, 6, 8 for the UP, DOWN and FIRE game actions, and 50, 56, 53 for the 2, 8 and 5 keypad codes). It relies on a comment to say what they mean, and the reader has to check each value against MIDP. The comparisons should say in the code itself which key they mean, with the same behaviour.

In RankScene.handleKey, when the menu is on page 4, 1 or 50 calls highlightPrevious, 6 or 56 calls highlightNext, and 8 or 53 confirms the highlighted entry. On page 5, 8 or 53 moves through the instruction text. The numbers match Canvas.UP, DOWN and FIRE and Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5. The only thing that explains them is the comment above the method. A mistyped value would go unnoticed, because nothing ties the numbers to MIDP. I don't add private constants to this class, because the same literals appear in the other scene handlers and each would need its own copy. So I use the Canvas constants directly and import javax.microedition.lcdui.Canvas. The comment then only needs to say that keys come as game actions or keypad codes.

This is only a rename. Every literal maps one-to-one to a Canvas constant with the same value, so behaviour is unchanged. The other handlers that use the same bare numbers should get the same treatment so the scenes stay consistent. A test should feed UP, DOWN and FIRE and their keypad equivalents on pages 4 and 5 and check the same highlight and page moves as before. It should also check that any other key is still ignored.